When a cash receipt is issued from the touch-screen order form for an order with a points card attached, the card gets no points for the purchase. The receipt should award the card's points for the order, just as the card plug-in does elsewhere.

In issueInvoice, IssueReceiptProcess reuses an existing valid invoice as is. When there is none, it changes the sales agent to the current user, issues and dispatches a new invoice, and flags it as newly created. The configured card plug-in never runs on this path, so a points card attached to the order earns nothing. The fix is to call CardPluginFactory.getCardPlugin().finishOrder(session, order) inside the branch where no valid invoice exists, after the sales agent change and before the invoice is issued. Keeping it out of the reuse branch means reissuing or reprinting an existing invoice cannot award the points twice. I'll update the comment to say finishOrder belongs to a freshly issued invoice only.

A test in PrepaidCardTest should set the card plug-in class name to LassanaCardPlugin. It should save a card on an order with four lunches, run issueInvoice through an anonymous IssueReceiptProcess, and assert that the point balance equals 10, one point per 3,00 on 30,00. The test first applies the VAT change, as the main window does, and it clears the plug-in setting afterwards.